The loan history list has fallen behind the shared helpers it depends on. The history table and the number formatter have been reworked, and other screens such as the shopping history, health history and loan input screens have already moved to the new names. The loan history adapter still calls the old ones, so the app no longer builds. Bring the adapter in line so it builds again. Each history card and its copied text must still show the principal, period, annual interest rate and the four payment results the same way as before, at the user's chosen precision.

The adapter does two jobs. In updateList it loads every row from LoanHistoryTable and keeps the count. When it binds a card, it builds a principal line, a period line and an interest rate line. It then adds four result items: monthly payment, total payment, monthly interest and total interest. Each of these is also appended to copyText, which is what the user copies. The numeric fields are stored as strings, so the rate and the four results go through NumberFormatter.parseDouble and are then formatted again for display.

The cause is not in this file. LoanHistoryTable now extends DbTable and takes its row access from it. The sibling ShoppingHistoryAdapter already reads its rows through getRows(), so getList() here has to become getRows(). On the formatter side, the other screens show the new naming. formatDouble and formatValue become formatNumber. formatValue(0.0, 0) becomes formatDecimal(0.0, 0). roundValue becomes round. reset becomes prepare. The four money results here still use formatAmount(double, precision), and the obvious match for that is formatNumber(double, precision). The principal line already uses formatNumber(row.principal, precision), so all the amounts on a card will go through the same helper.

The interest rate line is the one I have to think about. It calls the one-argument formatDecimal on the parsed rate. formatDecimal now takes a value and a digit count, as the other screens use it. Leaving the old call in place would either not compile or quietly take on a different meaning. The rate is a percent that the user typed, and it has no currency precision, so it should not be cut to the money precision or padded with fixed decimals. toPlainString expresses "show the number as entered", so I'll use that instead of guessing a digit count for formatDecimal. Before I commit, I still need to check that toPlainString leaves out exponent notation and handles a whole-number rate sensibly.

Precision comes from the setting, as before, and nothing else in the binding changes. The chips and result layouts are still emptied before a card is refilled, and copyText is assembled in the same order. A row whose stored numbers are empty or can't be parsed will depend on how parseDouble treats them. That path doesn't change here, but it's worth keeping in mind. LoanFragment's save path, which writes these strings, is moving to the new names at the same time, and I should confirm it still stores the rate as a plain percent string.

A test should bind a known row and compare both the visible result lines and copyText against fixed strings. That means a whole-number rate and a fractional one, and precisions of 0 and 2, so that any change in rounding or grouping between formatAmount and formatNumber shows up. It should also check that updateList returns all stored rows, newest first, and that itemCount equals the table size. Unlike the shopping list, nothing here is subtracted for a hidden first row.